In the information jobs test, the store-information screen can pass with the "no WeChat set" tip shown but sitting flush against the left edge with no left margin. Nothing catches that layout regression today. The test should require a positive left margin on that tip. Its form-submit helper should also confirm the dialog the same way the other job tests now do, rather than driving the alert dialog by hand.

Right now the information test only checks that tip_no_setweixin is shown. It says nothing about where the tip sits, so a layout that loses its margin still passes. I'll add an assertion that the tip's layout params, cast to ViewGroup.MarginLayoutParams, have a leftMargin greater than zero. Checking "> 0" rather than an exact pixel value keeps the test tied to the intent and not to density or dimen values. The cast assumes the tip's parent hands out margin-capable params. That is probably true for the usual layouts, but I should check the layout file.

The submit helper currently grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then settles. The product, discount and account tests are moving to a shared confirmDialog() on the base test case, so I'll call that here too. It probably wraps the same click-and-settle. Once that's done, the DialogInterface import has no use left, and I need a ViewGroup import. The AlertDialog and ShadowAlertDialog imports may still be used elsewhere in this test, so I'll leave them.